In the search results adapter, the loop that applies title highlights names its loop variable `HighLightBean`, exactly like its type. This shadows the class name and confuses readers and tools. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

When the title is bound, the loop goes over `lightList` from `getHighlight_fields().getList_title()`. Each entry is passed to `isValidHighLight` along with the spannable's length and the raw title. For entries that pass, a `HighLightSpan` is set from `getStart()` to `getEnd()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The loop variable is spelled `HighLightBean`, the same as its class, so in the loop body a reader cannot tell at a glance whether `HighLightBean.getStart()` is a static call or an instance call. It also goes against Java naming conventions and will likely trip lint.

I'm renaming the variable to `highLightBean` and updating its three uses: the validity check, `getStart()` and `getEnd()`. A new name like `bean` would also work, but matching the type in lowerCamelCase is the usual pattern and keeps the diff small. The skip-invalid-highlight logic, the colour resource and the span flags stay as they are. Since behaviour doesn't change, the existing rendering tests, if there are any, should still pass. No new test is needed beyond confirming it compiles.